The formula evaluator reads and writes array token cells under method names that differ from the rest of the code. Other places already use a different accessor for the same cells, and the range-type check on intersection and union operands has its own odd name. The evaluator also has thin protected wrappers whose only job is to forward arithmetic, negation and percent to private methods, which the runner subclass then calls. Align the evaluator with the shared cell-access and type-check vocabulary and drop the forwarding layer, with formula results unchanged, so readers and subclasses meet one name per operation.

Right now the evaluator reaches into `ArrayToken` through `getElement(row, col)` and `set(row, col, value)`. It does this in many places. Token resolution takes cell (0,0) when not collecting. Sheet-index checks, intersection and union walk lists of references. Range loading fills arrays from source cells. Element-wise comparison, arithmetic and concatenation write each result cell. Other code that handles the same arrays, such as the conversion loop in `FormulaFunctions`, already reads with `getCell`. So one concept goes by two names, and a reader has to check whether the two behave alike. I want every read to go through `getCell` and every write through `setCell`, so the array API has a single pair of names.

The same problem shows up in the operator code. `applyBinaryArith`, `negateTop` and `percentOfTop` are private. Each has a protected twin, `applyArith`, `opNegate` and `opPercent`, that only forwards the call, and `FormulaRunner` calls those twins from its opcode switch. The twins add nothing. I can make the three real methods protected, delete the forwarders, and have the runner call `applyBinaryArith`, `negateTop` and `percentOfTop` directly. I could keep the wrappers and mark the originals deprecated, but that keeps two entry points for one action, which is the clutter I am removing. Any other subclass or caller of the old protected names will break, so I still need to search the project for them before deleting.

In the intersection and union path, the operand type check uses `CellStyleHelper.isRangeCode`. I want it to use `isReferenceType` to match the shared naming. This only holds if `isReferenceType` accepts exactly the same type codes. If it is wider or narrower, operands that now fall into the cell-count and list branches would take a different path, so I need to read both helpers side by side before swapping them.

A few details need care. The comparison loop passes primitive booleans, such as `comparison < 0.0D`, into the setter. If `set` had a boolean overload and `setCell` only takes `Object`, the values will autobox to `Boolean`. That is probably what downstream code expects, but I should confirm `setCell` stores them the same way. The collecting path in token resolution still uses `getShifted` for the current element, and only the non-collecting fallback changes accessor. `elementOf` still returns the array itself unless the evaluator is collecting and the array holds references. Union still calls `setFlag(false)` before filling, and intersection still appends only non-null results with a running `found` index. None of that logic should move.

Other files follow the same rename, and I have to keep them consistent in one pass. They include `FormulaFunctions`, `TextFunctions`, `FunctionEvaluator`, `CellDrawing`, and the runner's opcode switch. Some of them have their own unrelated renames, such as `resolveValue` replacing `evaluate` and `toDouble` replacing `toNumber`. The build will catch any call site I miss, but it will not catch a behavioural difference between the old and new accessors, so that equivalence needs checking by reading the code.

For tests, I want coverage that pins current results. Intersection and union over single references and over reference lists should return the same ranges and error codes, including error 7 when a multi-cell operand meets a list. Array comparisons for every operator from 205 to 210 should fill `Boolean` cells. Element-wise arithmetic and concatenation should propagate errors per cell. Unary minus, percent and the binary arithmetic opcodes routed through the runner should give the same values as before, including no push when the operand converts to NaN.